Restoring the contour view model from a saved instance state crashes when the saved contour config is null. The state restore throws instead of skipping the missing config. It should tolerate a null contour config so that recreation after process death or rotation doesn't crash.

When `savedInstanceState` is restored, the code reads the contour config back out of `contourLiveData` as a `ContourConfig`. It then immediately calls `getColor()` and `getStrokeWidth()` on it to seed `contourIntLiveData` and `contourFloatLiveData`. If the bundle held a null config, the cast yields null and the getter call throws a NullPointerException. The existing comment even says this outright. A null value can probably get into the bundle whenever no contour was ever configured before saving.

The smallest fix is to guard both setValue calls behind a null check. That leaves the color and stroke-width live data with whatever values they already had, rather than inventing defaults. I'll update the comment to say a null config is skipped. The shadowConfig branch that follows probably has the same pattern and still needs a look. A test should restore from a bundle with a null contour config and assert there is no crash and the int and float live data stay unset. A second case should check that a non-null config still propagates its color and stroke width.